The resource-size helper in FileHelper gives wrong answers. It often fails to find resources that do exist. When it does find one, it overstates the size of any resource read in partial chunks, and it drops the fractional megabytes, so small resources come out as zero. Callers need an accurate size in megabytes. Separately, the method that writes properties to a file should always release its writer and file handle, even when writing fails partway.

In getResourceSizeMb, the code calls getClass() on the result of Class.forName(FileHelper.class.getName()). That yields java.lang.Class itself, so getResourceAsStream resolves names against the wrong class, and the resource often comes back null. Calling getResourceAsStream directly on the loaded class fixes the lookup. The read loop also adds 1024 per iteration no matter how many bytes read() actually returned. Any short read, including the final partial buffer, inflates the total, so I'll add the real count in written instead. The final division is size / 1024 / 1024, which is probably integer arithmetic given how size is accumulated. That truncates anything under a megabyte to 0, so I'll divide by 1024.0 twice to get a real double.

In the properties-writing method, writer.close() and fw.close() only run on the success path. If a write throws, the outer catch just prints the stack trace and both handles stay open. Wrapping the writing loop in try/finally guarantees the close without touching the existing catch. A test should check three things: a known classpath resource is found, its reported size matches the byte length divided by 1024.0 squared, and a sub-megabyte resource reports a nonzero value.